PositionedItem keeps its layout state as a general LayoutNode, but the state is really the first line that no longer fits the balloon. That line should be held with a type that matches what callers store. The field should also say what it means, including null when every line fits.

Right now PositionedItem holds `layoutState` as a LayoutNode, with a plain setter and getter. Nothing in the class says what the value stands for. It is the first line that overflows the balloon, or null when all lines fit. Line containers elsewhere in the layout code are handled as CompositeLayoutEntity. For example, rebindChild now takes a CompositeLayoutEntity block, and LineCache is rooted on one. So the field, `setLayoutState` and `getLayoutState` should all use CompositeLayoutEntity. I will also add a comment on the field that records its meaning and the null case.

I am narrowing the type rather than keeping LayoutNode and casting at each use. That way the compiler checks every caller once. Every caller of the setter and getter still needs a look, because any that pass or expect a LayoutNode must be adapted. A test should confirm two things: the getter returns exactly the line that was set, and null survives as "everything fits".